In the check-in list adapter, the field holding the HtmlImageGetter is called `formatter`. It doesn't format anything. It only resolves the img tags inside the HTML that `Html.fromHtml` renders for the players/comments line. Anyone reading the adapter is led to think it's a text formatter, and it also sits right next to a real `String.format` call. Name the field and its comment for what it actually is, with no change in behaviour.

CheckInAdapter builds a `HtmlImageGetter` from the activity's resources and package name in its constructor and keeps it in a final field named `formatter`. In `getView` it formats the `comments_players_format` string with the game's `players_count` and the entry's `comments_count`. It then passes the result to `Html.fromHtml` with that field as the image getter and null as the tag handler. The comment above that call also says "the formatter resolves the img tags". So the object's real role is only visible from which argument slot it fills. That same line also has `String.format`, which is an actual formatter, so the name is easy to misread.

I'm renaming the field to `imageGetter` so it matches both its type and the `Html.ImageGetter` role it plays, and updating the comment to match. I'm not wrapping it in a helper or inlining a new getter per row. Building it once in the constructor and reusing it across rows is already the right shape, and the only problem is the name. Being private, the field should be referenced only inside this class, so the constructor assignment and the `fromHtml` call are probably the only uses, but I'll check the whole class. This fits a wider naming cleanup: GameMetadataAdapter's `games` list and local variable `game` become `entries`/`entry` to match how this adapter already names its items.

Nothing observable changes. The same getter instance, constructor arguments and `fromHtml` call remain, so there is nothing new for a test to pin. A successful compile plus a quick look that the players line still renders its inline images is enough.